The Paysera credit tests carry their own private helper for picking a payment receipt. The shop tests have a near-copy of it, and the admin orders test repeats the same steps inline. The copies have already drifted in their Uri, their bytes and how they read the started picker intent. I want one shared way for any test to pick a receipt on a payment screen, so the tests stay consistent.

Right now the private pickReceipt in the Paysera credit test registers a content Uri returning "receipt" bytes, clicks send_payement, and takes the picker intent with getNextStartedActivity. It asserts ACTION_GET_CONTENT and then feeds the Uri back as RESULT_OK. ShopTest does the same through getNextStartedActivityForResult().intent, with a different Uri. AdminOrdersTest inlines the steps with a single byte {1} and skips the action check. Since the screen's picker goes through a for-result launch, the ForResult lookup is the more faithful one. Three slightly different copies mean the next change to the picker flow has to be fixed in three places.

I'm moving one version into TestSupport as a public static taking an Activity. It uses the ForResult lookup, the gallery Uri, the "receipt" bytes and the action assertion. This file then imports it statically, and its own copy and the ByteArrayInputStream import go away. ShopTest and AdminOrdersTest switch over too. TestSupport needs the assertEquals, Uri and ByteArrayInputStream imports. I'll still check whether Uri, Intent, Activity and assertEquals are used elsewhere here before dropping any import. The existing payment tests should pass unchanged: an uploaded receipt, and the picker intent asserted as GET_CONTENT.